On the empty pallet in and out screens, the speech-to-text helpers behind the vehicle number and driver fields have misleading names. The vehicle number field's microphone goes through something called "Supervisor", and the driver field's microphone goes through something called "Vehicle". Spoken text does land in the correct field today, but anyone reading or changing this code can easily wire a field to the wrong input. The helpers and their internal markers should be named after the field each one fills, on both screens, and user-visible behavior should stay exactly the same.

Right now the right-drawable listener on EdtVechaleNo calls SupervisorSpeechInput. That method sets lStrSPechRec to "SupervisorSpeechInput" and starts the recognizer with REQ_CODE_SPEECH_INPUT. The listener on EdtDriver calls VehicleSpeechInput, which sets the marker to "VehicleSpeechInput". In the result handler, the "VehicleSpeechInput" marker writes the top result into EdtDriver, and the "SupervisorSpeechInput" marker writes it into EdtVechaleNo. So the routing is consistent and correct, but every name is off by one role. "Vehicle" means the driver field, and "Supervisor" means the vehicle number field. The supervisor name probably comes from the layout id: a comment notes that EdtVechaleNo is bound to R.id.Edt_Supervisor.

The out screen has the same pair of methods, the same markers and the same mislabeled comments ("For Speech To Text Supervisor" above the vehicle number listener). I want both activities renamed together so the naming scheme matches across them. I'll use VehicleNoSpeechInput and DriverSpeechInput, and the marker strings will equal the method names as they do now.

I'm keeping the shared request code plus string marker scheme rather than giving each field its own request code. Separate codes would arguably be cleaner, but that changes how results are dispatched, and this task is only a naming fix. I'm also leaving R.id.Edt_Supervisor alone. Renaming a layout id means touching XML and anything else that references it. The comment that points at it stays, reworded only to name the new method.

The real risk is a half-done rename. The marker is assigned in one place and compared in another, and the comparison uses equalsIgnoreCase on a literal. If I rename the assignment but miss the comparison, or the reverse, the result silently goes nowhere and no compiler catches it. So in each activity I'll update the listeners, the two method definitions, the two marker assignments and the two comparisons together. I still need to search the project for any other use of the old literals, such as an initial value of lStrSPechRec or saved instance state. A marker that survives a restart would otherwise come back with a stale value.

A test should pin the routing, not the names. On each screen, tap the vehicle number field's drawable, return a fake RESULT_OK with a results list, and check that the first entry appears in EdtVechaleNo while EdtDriver is untouched. Then do the reverse for the driver field. A cancelled result or a null intent should leave both fields unchanged.